A news tab that shows a rotating ad banner can crash when its first-page data comes back before the list has drawn its banner row. This can happen when the tab's view is built anew while its data is reloaded. The banner refill assumes the banner pager already exists. Instead, the refill should simply update the ad list, so the banner that is built later shows the refreshed ads, and the app should not crash.

When first-page data arrives and the tab has a cycle page view, the success handler reads the ad list from NewsViewDataManager and passes it to recreateViewPageAdapter. That method clears cyclePageView, refills it with one null slot per ad, stores advertisementDataList, calls bufferedCycleViewPager.setAdapter(viewPageAdapter), and then starts the scroll timer. bufferedCycleViewPager is assigned only when getView builds the banner row. If the response lands before that has happened, for example on a freshly built view, the setAdapter call dereferences null. The comments even state the precondition instead of handling it.

I'll guard only the setAdapter call with a null check. I'll keep the list refill and startScrollPagerTimer as they are, and update both comments to describe the new contract. The refill still matters without a pager: getView reads advertisementDataList and cyclePageView when it later builds the row, so the banner comes up with the fresh ads and the empty slots make instantiateItem fetch each image. An alternative is to defer the whole refill until getView runs, but that needs extra pending state for no gain. I still need to check that startScrollPagerTimer copes when the pager is null; it probably touches the pager. A Robolectric test should open a 观点 tab with a banner on a fresh start and check that the data loads without a crash and that the banner's page count matches the ad list.